On the match ranking page, the "time until the activity ends" countdown misbehaves. The value the page receives is in seconds, but the page treats it as milliseconds. Each time the page resumes, the match reloads and another countdown starts next to the ones already running. The page should show the real time left until the server's end time, as days, hours, minutes and seconds, and tick down once per second however often the user leaves and returns. This matters because a wrong or racing clock misleads people about an active promotion.

In MatchViewModel, the countdown takes the shared countdownSeconds field and calls launchOnBackground to run a loop. The loop posts every value down to 0 inclusive and stops early when resetCountdown changes the field. Nothing keeps hold of that coroutine. Every resume reloads the match and starts the countdown again, so older loops keep running next to the new one. They all read, and probably decrement, the same field, so the clock runs faster and posts overlap. On the fragment side, the observer divides by 1000 even though the value is already in seconds.

The smallest fix that fits the code is to keep the launched Job in a nullable field and cancel it before launching the next one. That way exactly one loop owns countdownSeconds at a time. I prefer this to guarding with a "started" flag because a restart should pick up the freshly loaded end time, not keep the stale one. Cancellation only takes effect at the next delay, which is fine: the replacement overwrites the value straight after. The early-return path above the launch stays as it is. The fragment must use the value as seconds. Its days cap should test the computed days string instead of the view's current text. It also reads matchInfo and countdownTime as properties.

While I'm in this file, the catch blocks and liveDataOf should call handle as an extension on the throwable. liveDataOf should read ScopedViewModel's savedState. I still need to check that those are the current names in util and the base class. A Robolectric test should give the server an end time 2 days, 3 hours, 4 minutes and 30 seconds ahead, open the ranking route, and settle for 2500 ms. It should then expect "02", "03" and "04" for days, hours and minutes, and seconds between 25 and 30. The lower bound of that range fails if the countdown ticks more than twice per second.